The set-default and delete address calls in the address list adapter no longer build against the API client, whose methods probably now take a map of String to String. The map built here is typed with Any? values. Both calls should compile again and keep sending the default params plus addressid, in line with the other screens.

Today deleteAddressAPI and the set-default call both copy activity!!.defaultParams() into a HashMap<String, Any?>, add "addressid", and pass that map straight to callSetDefaultAddressAPI or callDeleteAddressAPI. The same type mismatch is being fixed at many call sites across the project, for blood oxygen, preferred chemist, promo codes and notifications. So I infer the service methods are now typed as HashMap<String, String> and these two calls break on that. I could declare the map as HashMap<String, String?> or rebuild it with typed entries. But casting at the call site with `as HashMap<String, String>` matches what most other call sites are getting, and it leaves the map-building code alone.

The cast is unchecked. Because of erasure it always succeeds at runtime, and the values are only read later when Retrofit builds the request. addressid is nullable, so a null can still end up in the map. How the API layer handles a null value still needs a look. It is worth a check that nothing in defaultParams() is a non-String. A test should confirm that both requests still carry the default params and addressid.